In Pause_9, the local variables that hold the "continuar" and "pausa" ImageViews are named derBtn and izqBtn, which read as "right" and "left" buttons. Neither name matches the view it holds. I want the names to match each button's actual role, and the same convention used across the other Pause and MainActivity screens, so the code is easier to follow.

Right now Pause_9 looks up R.id.continuar into derBtn and R.id.pausa into izqBtn. The "Centro" comment even says the second one is the middle control, not a left one. The names seem to come from an earlier layout arrangement, or they were never accurate. Either way, they make it hard to tell which listener handles resuming (it checks the "voz" preference) and which stops gifImageView's animation. I'm renaming them to play and pausa. That fits the convention other screens use for R.id.continuar (play or continuar) and R.id.pausa (pausa).

This is a purely local rename. The view IDs, the listeners and their bodies all stay the same, so behavior does not change. I still need to check that neither old name is used later in Pause_9 and that the new names don't clash with existing fields or locals such as a field called pausa. Compiling is the real check. A quick manual tap on both buttons confirms resume and pause still work.